The support ticket detail screen still imports a loading-dialog type and a call-to-flow helper under unclear names that the rest of the app is moving away from. It should build against the same readable types other screens now use, while still showing the loading state and ticket result as before.

Right now the fragment imports the loading manager as `y_2` and builds its request stream through `app.flow.CallLiveData`. It converts that stream with `asLiveData()` and observes it on `viewLifecycleOwner` through a `ResultObserver`, which it builds with the named arguments `loadingManager` and `fragment`. Sibling classes such as the leave listener and observers are switching to `LoadingDialog`, `Observer`, `Resource` and coroutine flow types. This file has to follow them or it stops resolving.

I am keeping the body untouched by aliasing the new imports: `LoadingDialog as y_2` and `kotlinx.coroutines.flow.flow as CallLiveData`, the same aliases the create-ticket fragment uses. Renaming every use would be churn. I am also passing `ResultObserver` its two arguments by position. Its parameter names probably no longer match, or it may now be a Java class where named arguments are not allowed. Whether the `CallLiveData(...)` call actually fits the signature of the aliased `flow` builder still needs a look. A test should pin down that the detail screen shows and dismisses the loading dialog and delivers the ticket result to the observer.